Database access is reached through several different App fields: dbUtil, dbHelper and dbManager. Callers like the discovery-page load task should all go through the single App.database entry point, so data access is consistent and easier to maintain.

FaXianLoadTask runs on the cached path. It dismisses the loading progress and appends the home ads and "look" users to whatever the fragment's lists already hold, reading both from App.dbUtil.getHomeAds and App.dbUtil.getFaxianLookUsers. If no users are cached, it shows the "no cached data" toast. Other places reach the same store through App.dbHelper or App.dbManager, so one data layer has three handles. I am moving every caller onto App.database. That one field probably has to expose the union of methods the old handles offered: getHomeAds, getFaxianLookUsers, loadNewCount, createChatHistory, getDateRecords, getDateRecordCount, upgradeData and getCachedList. That still needs a check against the field's actual type.

In this task I swap only the receiver and keep the logic exactly as it is. The append semantics stay. So does the null-or-empty check on lookUsers, which only runs after addAll has been called on the list, and the toast. Apart from the receiver, the same getHomeAds and getFaxianLookUsers calls are made. A test should pin down that the fragment's lists fill from the cache through App.database, and that the toast still appears when no users are cached.